In the Euro 2016 bracket sharing screen, the Facebook app ID taken from the per-API resource array lives in a variable named `bId`. That name doesn't say what the value is. Readers of the SDK setup code should be able to see at once that it is the Facebook application ID.

Right now the fragment reads the API index from BackendApplication and pulls three values from parallel resource arrays: the Facebook key, the server name and the Facebook app name. The key goes into a local called `bId`. That local feeds the "Using API" log message and FacebookSdk.setApplicationId, which runs before sdkInitialize. It's unclear what "b" stands for. Next to `server` and `appName`, the short name makes the setup harder to read than it needs to be.

I'll rename the local to `facebookAppId` at its declaration and at both places it's used. The array lookups, the index handling, the log text and the order of the SDK calls stay as they are, so behaviour doesn't change. The rename stays inside this method. No other files are changing alongside this one, so there is nothing else to bring in line with the new name. No new test is needed. The existing checks that the SDK gets the app ID for the selected server should keep passing unchanged.